The plugin launch screen looks up its layout and views by raw numeric resource IDs. Those numbers are assigned at build time, and any change to the project's resources can shift them. If that happens, the screen inflates the wrong layout or `findViewById` returns the wrong view or null, which breaks the loading animation, launch animation or splash ad. The numbers also say nothing about which view they mean. The launch screen should refer to its layout and views by their resource names, so it keeps working as resources change and the code says what it touches.

Today `PluginAppLaunchBaseActivity` calls `setContentView(2131492904)` in two places in `onCreate`. It fetches its views with bare integers. Two are `LottieAnimationView`s, one for the looping loading animation and one for the launch animation. The splash container is toggled between GONE and VISIBLE. The ad path also fetches a reward icon `ImageView`, a reward title `TextView` and the `ViewGroup` the ad view is placed into. Each of these values is whatever the resource compiler handed out for one particular build. Nothing ties them to the layout file or view IDs they are meant to name.

That is the root of the fragility. aapt assigns resource IDs in order. Adding, removing or renaming any layout or ID in the app can renumber the rest. The compiler cannot catch the result. The code still builds, but at runtime `findViewById` may return null and crash at `setAnimation`. It may also return some unrelated view of a compatible type and quietly misbehave. The ad-shown path is the least likely to be exercised by hand, so breakage there would go unnoticed the longest.

The fix is to replace each literal with its generated `R` reference: the launch layout, then `loading_animation`, `launch_animation`, `splash_layout`, `reward_icon`, `reward_title` and `splash_ad_container`. That means importing `com.tencent.MISS.R`, since the class sits in a different package from the app's resources. I could keep the numbers and add named constants in this class. That only moves the brittleness, because the constants would still drift when resources change. Looking the IDs up at runtime with `getIdentifier` would also avoid the renumbering, but it is slower and gives up compile-time checking. Direct `R` references are the only option that fails at build time when a name goes missing.

I still need to confirm that these resource names exist in the layout XML and map to the views the current numbers point at. The plugin launch layout should contain both animation views, the splash layout, the reward icon and title, and the ad container. If a name is missing, the build fails. That is what I want, but I need to settle it before the change goes in. The `R` fields are only used as method arguments, not as `switch` case labels. So if the resources are ever compiled from a library module where `R` fields are not final, nothing here breaks. The `setVisibility(8)` and `setVisibility(0)` calls use framework constants for GONE and VISIBLE, not app resource IDs, so renumbering cannot affect them. I'm leaving them alone to keep this change focused on resource references.

Behaviour should not change at all. The same layout is inflated in both branches of `onCreate`. The same views are found in `playLoadingAnimation`, in the launch-animation setup, and in the two UI-thread runnables that hide or show the splash ad. The threading is untouched: plugin loading still runs on its own thread and view work still goes through `runOnUiThread`.

A test should launch a concrete subclass with a valid calling package, plugin package and a non-negative id. It should then assert that each looked-up view is non-null and of the expected type: two `LottieAnimationView`s, an `ImageView`, a `TextView` and a `ViewGroup`. For the ad callback, it should check that the splash layout becomes visible, that the title text is set to the supplied string, and that the container holds exactly one child after the ad view is added. It should also check that the ad-failure path sets the splash layout to GONE before the loading animation starts.